Several fields and locals in the course item screen have names that mislead readers. The static field holding the lesson's description is called descriptionId, but it holds the localized description text, not an id. The SubtitleView handed to the video player is called screenHelper. The video sizing math uses mwidth, mheight and mScreenProportion. The same kind of naming problem shows up in the course description pager, the category and course list fragments, and a click listener. Rename these so each name says what the thing holds. Behaviour must stay exactly the same, because this is purely about readability.

In CourseItemFragment the public static String descriptionId is filled in the language switch with getDescription() from the En, Es or Ar details. The Es and Ar branches only assign it when those details are non-null. Beside it, descriptionTitle is filled from getTitle(). So the field holds description text, and the "Id" suffix suggests a lookup key that does not exist. DescriptionPagerCourse reads it straight into textDesc.setText, which shows it is meant as display text. I plan to call it descriptionText. It is public and static, so every reader has to be renamed at the same time. DescriptionPagerCourse is one reader, and I still need to search the project for any others before I rename it.

The private SubtitleView field screenHelper is created twice, in the two event branches that build a VideoControlView. Both times it is passed into the player's constructor in the same argument position, whether or not subtitles is empty. The name says nothing about subtitles. subtitleView matches the type and its role, and because the field is private the rename stays inside this class.

In fitVideoSurface, mwidth and mheight are local floats taken from getVideoWidth() and getVideoHeight(). mScreenProportion is also a local, even though the "m" prefix usually marks a member field. I will rename them to videoWidth, videoHeight and screenProportion. The comparison videoProportion > screenProportion and both sizing branches keep their exact arithmetic. If the video is proportionally wider than the screen, it takes the full screen width and its height is computed from the proportion. Otherwise the other branch applies. Nothing about the calculation changes.

The neighbouring files have the same problem, so I will tidy them in the same pass. In DescriptionPagerCourse, a local Author is called courseDetail, which clashes with the static CourseItemFragment.courseDetail it is read from, so I will call it author. The formatted duration timmer becomes formattedRuntime. In CategoryFragment, arrayList and arrayList2 become subCategories and nonEmptySubCategories, since the second list keeps only entries whose courses size is non-zero. CoursesListFragment uses subCategoriesItemses and subCategoriesItemseses for the same pair of lists, and they get the same names. PrevClickListener's constructor parameters and its doClick parameter lose their "param" prefixes.

I am choosing plain renames over anything broader, such as turning the static description fields into arguments passed to the pager. That would change how the fragments share state and would stop being a readability-only change. Log strings like "QZ_SUBCATEGO" and the "subCategoriesItemses : " debug text stay unchanged. They are output, not identifiers, and keeping them avoids any behaviour change.

There is no new logic to test. What matters is that everything compiles with every reference updated, especially the public static descriptionText, since a missed reader would fail to build. It is also worth a check that the description pager still shows the localized description. For a language whose details are null, it should still show whatever value the field already held, just as before.